The push SDK's database runs every store's schema work in onCreate and does nothing in onUpgrade, so a version bump never rebuilds the stores' tables. Also, in onOpen, if one store throws while loading, the database fails to open for every store. Stores should be rewritten when the schema changes, and one store's load failure should not take down the rest.

Today DatabaseHelper calls onSchemaChange on each DbCallback from onCreate, while onUpgrade is empty. After a schema version change the stores never write again. Meanwhile onOpen loops over the callbacks and calls loadFromDatabase then onStart with no guard, so a RuntimeException from any store aborts the open and the later stores never load. I'm moving the onSchemaChange loop into onUpgrade and leaving onCreate empty. Table creation then probably relies on the stores themselves when they load; I still need to check that each loadFromDatabase copes with a fresh database whose tables are missing. The new store test already loads SettingStore from a bare SQLiteDatabase.create(null), which suggests it does.

In onOpen I'm wrapping each callback's load and onStart in its own try/catch on RuntimeException and logging with LogHelper.log. A store that fails keeps its in-memory state, and the loop moves on to the next store. I'm catching per store rather than around the whole loop for exactly that reason. PushCore now opens the database on the scheduler, so a failure there would otherwise be lost. Tests should check that settings load on a fresh database and create the missing ids.